Property certificates can be stored as PDFs, but nothing checks that tapping such a certificate in a survey's details opens the PDF viewer and loads. A PDF certificate that routes to the picture viewer, is served as something other than a PDF, or leaves the loading dialog up with the "加载失败,请重试！" toast would go unnoticed. I want that path covered for survey 303. The existing picture tests also assume the stub server's surveyimages table holds only their own row, so adding seeded certificate data breaks them. They should find their row by survey instead.

Today the first picture test uploads a picture for survey 300 and checks the stored name by reading `server.table("surveyimages").getJSONObject(0)`. After deleting the picture it expects the table's `length()` to be 0. The album-naming test for survey 305 also reads row 0, several times. The first test then opens the certificates inline. It clicks `tv_findfcz`, waits in `CheckActivity` for one item, measures and lays the recycler out at 480 by 800, taps the image and expects `PictureActivity`. Nothing covers a certificate that is a PDF.

To cover it, the stub server needs a PDF certificate seeded for survey 303, which lives in the other files. As soon as surveyimages holds a row that no test uploaded, "row 0" and "length 0" stop meaning "this survey's picture". The clean fix is to look rows up by `SurveyId`, using `server.find("surveyimages", "SurveyId", id)`. After a delete the check becomes `assertNull` on that lookup, not an empty table. Checks stay tied to the survey under test, whatever else is seeded. If `find` does not exist on `StubServer` yet, I add it there, returning the first matching row or null.

Opening the certificates is now needed twice, so I move it into a helper, `openTheCertificate`, which returns the `CheckActivity`. The picture test can then call `shadowOf(...).getNextStartedActivity()`, and the PDF test can pass it to the existing `next` helper with `PdfActivity`. I also assert that the first child's height is above zero before tapping. Without a real layout, a click on a zero-sized row can do nothing, and the test would then fail later with a confusing message.

The PDF test reads the `imgurl` extra from the viewer's intent, opens the URL and checks that the first four bytes are "%PDF". That proves the server hands out a real PDF rather than an image or an error page. Then it takes `ShadowDialog.getLatestDialog()`, which is probably the loading dialog. Inside `TestServer.until`, it keeps idling the main looper in 5-second steps until the dialog is no longer showing, because the viewer shows the document 5 s after the download. Finally it asserts that the latest toast is not "加载失败,请重试！". If no toast was shown, `getTextOfLatestToast` yields null and the assertion still holds, which is right. One edge case: if the viewer never creates a dialog, `opening` would be null and the lambda would throw. So it is worth confirming that `PdfActivity` always shows one; it still needs a look.

Beyond the test, the stub server has to seed survey 303 with a certificate row and serve a real PDF file for it. Whether `CheckActivity` picks the viewer from the file's type, and whether `PdfActivity` renders under Robolectric, still needs checking in the app code. I use `readNBytes`, which needs Java 11 in the test setup. Imports change to match: `JSONArray` goes, and `Dialog`, `ShadowDialog`, `PdfActivity`, `StandardCharsets`, `Duration`, `assertNull` and `assertNotEquals` come in.

The test should pin down four things. A PDF certificate routes to `PdfActivity`, not `PictureActivity`. The served bytes are a PDF. The loading dialog goes away. No failure toast appears. The reworked assertions should keep the upload, rename and delete checks valid whatever other rows the stub server holds.